The dialog where a reader types a listening duration in hours and minutes has no test. Nothing checks that a stored duration in seconds is split into the fields correctly, or that edited hours and minutes come back as the right number of seconds.

TimeInputDialog takes a root, a title, a starting duration in seconds and a callback that receives seconds. Other dialogs in BookDialogsTest are exercised through their fields and buttons. The printed-book input test, for example, clicks done, checks the stored pair and checks that the dialog closes. I want the same coverage for the duration conversion, because a slip there would silently corrupt listening progress. The test probably belongs in the same input-dialog test method, since it uses the same root and pattern, rather than in a new method.

I'll open the dialog with 5430 seconds, which is one hour, thirty minutes and thirty seconds. First I assert that minuteField reads "30". Then I set hourField to "2", click the button and expect 2 * 3600 + 30 * 60 seconds. That expectation also pins down that the leftover 30 seconds are not carried back, since the fields only hold hours and minutes. The callback target starts at -1 so that a missing call is noticed. Only the test file needs to change.